The in-app update check compares the app's version string with the server's version alphabetically. Versions such as "1.10.0" against "1.9.0" come out in the wrong order, so users can be prompted to "upgrade" to an older build or miss a real update. A null version from the server also crashes the check. Versions should be compared numerically, segment by segment.

In IndexActivity the update callback reads "version" from the response data. It calls ApiUrlConstants.versionNum.compareTo(version) and shows the upgrade prompt when the result is below zero. That is a plain String comparison, so it orders characters rather than numbers. "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the wrong way. If version is null, compareTo throws.

I'll add a null guard and a small private static helper. It splits both strings on dots and compares each segment as a long, padding the shorter one with zeros so "1.2" equals "1.2.0". Non-digit characters are stripped from each segment, and a "0" is prefixed before parsing, so a suffix like "3-beta" or an empty segment does not throw. The helper returns true only when the server's version is strictly greater. I'm keeping this local rather than adding a library. Tests should cover "1.9" < "1.10", equal versions with different lengths, a lower server version, and segments with suffixes.